The items test means to check that a held fried elfshroom mines a block at bare-hand speed, but it hands the fried elfshroom item a carrot stack. That checks a pairing no player can hold. The assertion should use a fried elfshroom stack so it tests the real case.

The test asserts destroy speed twice against the same block state. The first call is on the carrot's own item with the carrot stack. The second calls `m_8102_` on `SyritraModItems.FRIED_ELFSHROOM.get()` but still passes `carrot` as the stack argument. Any implementation that looks at the stack it is given, whether its item, tags or components, would be judged against a carrot. So the assertion may pass or fail for reasons unrelated to the fried elfshroom. That contradicts the comment above it, which says either food, when held, mines at the hand's speed.

I will build a fresh `new ItemStack(SyritraModItems.FRIED_ELFSHROOM.get())` inline instead of pulling in some other stack from elsewhere in the test. The expected value stays 1F and the block state stays the same, so only the stack changes. The carrot assertion and the effect checks around it are left untouched. The test should pin down that the item and the stack agree.